Lazy-list call sites in this file and several others each use their own near-identical helper class to supply item keys or content types from a backing list, for example ItemKeyLambda, ItemContentTypeLambda, IndexedKeyLambda, ContentTypeSelector and ItemSource. These should be consolidated into shared helpers, with no change to the keys or content types any list produces.

Each `items`/`addItems` call builds a content-type provider, and all but one also build a key provider. Each is a small class holding the list and an integer tag, plus a `false` flag or a selector function in some cases. Those classes differ in name, argument order and whether they take the `false` flag: `ItemContentTypeLambda(list, 22, false)` against `IndexedKeyLambda(2, list3)`. I want one content-type lookup used everywhere, and the three-argument `ItemProvider` form for the key case. `ItemProvider` already takes `(list, invoker, threadId, 1)`, so the new form has to sit beside that one without clashing. Editing each duplicate in place would keep the sprawl, and consolidating lets the old classes go once nothing refers to them. I still need to check the whole project for other callers first.

The risky part is the integer tag. It probably picks a case inside a switch. So 22, 2, 21, 5, 4 and 1 must select the same behaviour in the shared class that they did in the old ones, and I have to check that before moving them over. Argument order also changes for `IndexedKeyLambda`, which is easy to get wrong. In the second site the value named `keyLambda` is passed in the content-type slot, and that position must stay. A test should check that keys and content types per index are unchanged for each list, and that the count still equals `list.size()`.